The "only for this podcast" switch in the playback options sheet changes playback speed settings without the user touching it. When the sheet opens, or the current episode changes to a podcast with or without its own speed, the sheet updates the switch, and that update is treated as a user toggle, so the slider's current value is sent back as a speed change. Only a real tap on the switch should change speed settings. The rendered state should just display what is already stored.

The sheet sets an `OnCheckedChangeListener` on `playbackSpeedCurrentPodcastSwitch` that calls `presenter.updatePlaybackSpeed(binding.playbackSpeedSlider.progress, isChecked)`. A separate subscription to `viewStateFlow`, mapped to `speedState.forCurrentPodcastOnly` and passed through `distinctUntilChanged`, assigns `isChecked` directly. When that assignment flips the value, the listener fires, and the presenter passes the speed and flag on to `playerUseCase.updatePlaybackSpeed`. A render can therefore write the slider's progress into the speed setting, either as a per-podcast speed or as the general one. The slider may not yet reflect the new state at that moment, so the written value could be stale. The existing comment above the listener already describes this side effect.

I could detach the listener, set the value and reattach it, but that duplicates the listener body. Checking `isPressed` does not cover keyboard or accessibility toggles. Instead I'll use a private `isRenderingSwitch` flag, set around the assignment in the render subscription, and have the listener skip the presenter call while it is set. This works because `viewStateFlow` is observed on the main thread, the same thread the listener runs on, so the flag and the callback cannot interleave. Setting `isChecked` to the value it already has does not fire the listener, and the flag is cleared right after either way. I'll update the comment to match.

Separately, `updateTimeText` should take a `String?`. `setText` accepts null, and the sleep timer text it receives is probably nullable; I still need to check the caller. A test should confirm that a view state change flipping the switch never reaches `updatePlaybackSpeed`, and that a user toggle calls it exactly once with the slider progress and the new checked state.